The base list fragment exposes its loaded items through four interchangeable accessors: getItems, getData, getDataList and getListData. Screens and tests pick among them at random. That makes the code harder to read and search. We want one accessor for the current list data, used everywhere.

In BaseLoadFragment, getItems returns the adapter's items, or a fresh empty list if there is no adapter yet. getData, getDataList and getListData only forward to getItems. Callers use whichever name they like. UserCoinActivity's fragment calls getDataList in its notification flatMap, in the unsubscribe removal loop and in updateEmptyState. The MasterFragments, CoinTraceFragment and CoinDetailActivity call getItems or getListData instead. I'm keeping getData as the single name. It already exists, and its body becomes the adapter-or-empty-list expression. The other three go away instead of being deprecated, so no caller can keep using them.

Because those accessors disappear, every caller has to move to getData in the same change. That includes BaseLoadFragment's own load and isEmpty, BaseSearchFragment.isListEmpty, AddListActivity and UserCoinActivityTest. There may be further callers, and the compiler will flag them. Behaviour must stay the same, including the empty list returned before the adapter exists. The existing UserCoinActivityTest check, that an event turns off notification only for coin "201", should keep passing through getData.